The navigation back-stack entry is typed everywhere as the opaque `S3.n_2`. This makes screen content classes like StorageScreenContent3 hard to read and to connect to the navigation library. The entry should be typed by its real name, NavBackStackEntry, in every signature, state and cast that carries it, with no change in behavior.

StorageScreenContent3 holds `contentState` as a `State<n_2?>`. The sibling lambdas (StockScreenLambda, StorageScreenLambda, StorageComposableLambda, OptionsToolsLambda, MultiLambda) refer to `S3.n_2` in casts or signatures, and StockScreenLambda reads its bundle through `a()`. That type is the back-stack entry passed to navigation destinations, so naming it NavBackStackEntry says what it is. I swap the `S3.n_2` import for `androidx.navigation.NavBackStackEntry` and retype `contentState`. The other fields, including `stateHolder: K_2`, stay as they are.

A partial rename is the risk. Every `S3.n_2` cast and signature has to move in the same step, because a leftover unqualified `n_2` would not resolve once the import is gone. The Function4 type parameters also have to agree across the lambdas. Calls like `a()` and field reads like `.Y` have to still resolve on the renamed type, and that needs a check. A test should confirm that navigation destinations still get their argument values, such as kitId and locationId, read from the entry, and that missing keys keep their current fallbacks.